When the default schedule time falls late in the evening, any time past 23:55 rounds up to 00:00. That is midnight at the start of the chosen date, not the end. The proposed time should stay on the selected date, so a scheduled item is not silently moved to the wrong moment.

In defaultScheduleTime, the branch that rounds the zoned time up to the next multiple of 5 computes rounded as ((minute + 4) / 5) * 5. When that reaches 60, it sets the minute to zero and calls plusHours(1). On a LocalTime, plusHours wraps around. So at 23:56 through 23:59 the result becomes 00:00, and paired with the same date that lands almost a day earlier than intended. The existing comment only talks about rolling over to the next hour, which is harmless for every hour except 23.

I'd rather clamp than move to the next date. The adjacent branch already treats the near-midnight case as opening at the last minute of the day, so using 23:59 here is consistent with that. Only the rounded ≥ 60 case in hour 23 needs special handling; 23:55 itself still rounds to 23:55. Tests should check that 23:56 and 23:59 give 23:59, 23:55 gives 23:55, and 10:58 still gives 11:00.